The custom timer dialog code passes bare numeric values where Android has named constants: 0 for the background colour and 1 for the window feature. Comments have to explain what those numbers mean. Readers should be able to see the intent directly in the code.

In CustomTimerClickListener, the dialog's window gets a new ColorDrawable(0) as its background. It then calls requestWindowFeature(1) before show(), and a comment explains that 1 means Window.FEATURE_NO_TITLE. That comment exists only because the literal hides its own meaning. Using Color.TRANSPARENT and Window.FEATURE_NO_TITLE makes the code say this itself, and both need imports. The values are the same, so behaviour does not change: the background stays transparent, and the title is still requested before show(). I keep the ordering comment about requesting features before the content is set, but drop the part that decodes the constant.

The same clean-up fits elsewhere. TimerOptionClickListener should use View.GONE and View.VISIBLE instead of 8 and 0. VolumeSeekListener should use AudioManager.STREAM_MUSIC instead of 3. Its flag of 0 stays as is, with its comment. No new test is needed because the values do not change. A quick check that the dialog still shows without a title and with a transparent frame is enough.